The scheduler transformer that every Rx chain applies is named `b69.o000()`, and from the call site nobody can tell what threading it sets up. Readers should be able to see right where the chain is built that work runs on IO and results arrive on main. The behaviour must stay the same.

In QqMusicObserver, the QQ lyric request (`loader.api.getQqLyric(...)`) composes `b69.o000()`, then the view's `bindLifecycle()`, and then subscribes the `QqLyricObserver` that is stored in `loader.kugouLyricsObserver`. The same opaque transformer also appears in BaseDownloadService and ListPresenter. Going by how it is used around UI updates, I expect it does subscribeOn IO and observeOn main. I still need to confirm that before I point callers at `RxSchedulers.ioToMain()`, because a mismatch would quietly move lyric callbacks off the main thread.

I'm replacing it everywhere in one pass instead of adding a wrapper or an alias beside `b69`. Two names for one transformer would keep the confusion going. The order of composition stays the same, so the lifecycle binding still wraps the scheduled stream. The other call sites have to change in the same step. I'll also check whether anything else still references `b69`. A test should pin down that the lyric observer's `onNext` runs on the main thread after the network call runs on IO.